The generated merged-component interface for ChatsInAuthorized.Factory sends both of its provider functions through an external helper object, ChatsInAuthorizedFactoryProvider, in the bindings package. The helper should not be needed. The interface should supply the factory and the ChatsFlowComponent from what it already is, so it depends only on the annotated types it merges.

The interface extends ChatsInAuthorized.Factory. Right now provideChatsInAuthorizedFactory calls ChatsInAuthorizedFactoryProvider.factory(this), and the overridden provideChatsFlowComponent calls ChatsInAuthorizedFactoryProvider.chatsFlowComponent(this, factory). Both lean on a helper that the file imports from the bindings package. The interface already is the factory, so the factory provider can just return this. The ChatsFlowComponent provider has the factory as a parameter, and returning that factory is probably valid because ChatsInAuthorized.Factory probably exposes or is a ChatsFlowComponent. I still need to confirm that subtype relationship, or the return will not compile.

The ChatsInAuth counterpart gets the same treatment: its factory provider returns this. Its ChatsFlowComponent provider uses super.provideChatsFlowComponent() instead of returning the parameter, so I should check why the two differ. Once nothing imports the bindings objects, they can probably be deleted. A test should check that the graph resolves both factories and a ChatsFlowComponent, and that the factory provided is the component instance itself.